Device type names such as "GA08", "GA09", "GL09", "GA01P", "GABP" and "GA06" are typed as raw strings in many places: the device list adapter, the settings screen, the add-device screen and the menu screen. One typo in any of them would quietly send a device to the wrong icon or setting. These names should be defined once and shared by every screen, so that they always stay consistent.

In DeviceAdapter the icon is chosen by a chain of constant-first equals checks on model.getDeviceType(). Each branch compares against a literal, so "GA08" maps to icon_ga08, "GA09" to icon_ga09, and so on. A null or unknown type falls through to the default GA09 icon. SettingActivity switches on the same literals, AddDeviceActivity builds its fragments and indicator titles from them, and MenusActivity checks "GABP" and others in the same way. Nothing ties these copies together.

I'll point every comparison at shared constants on the existing Constants class, which SettingActivity already uses for MODEL_DEVICE and CURR_MODE. Here that means importing Constants and replacing the six literals. Keeping the constant-first form matters, because calling Constants.GA08.equals(...) still leaves a null device type falling through to the default icon without throwing. The same edit elsewhere touches the "bundle_extra" key and the add/edit mode values. SettingActivity's switch needs the constants to be compile-time String constants, so they must be static final with literal initialisers. The values have to stay exactly the same, or stored device types will stop matching. A simple test should check that each constant maps to the same icon as before, and that null and unknown types still get icon_ga09.